Several native method declarations in the Java bridge have parameter names that don't say what the values mean. windowInitialize, windowKeyEvent and uncompressZipFile are affected. Anyone reading or calling them can pass the wrong thing. The names should describe what the native side actually receives, so the bridge is self-documenting. This fits the wider cleanup of typos and magic numbers in the Android layer.

Right now windowInitialize declares its two int arguments as keyboard and returnkey, ahead of the float scale. windowKeyEvent calls its last int repeatCount, and uncompressZipFile's third String is password. From how these are used, the ints passed to windowInitialize are probably the view's width and height, which would line up with windowReisze's width, height, scale. The last key-event int probably carries modifier state, and the third zip argument is probably a destination path rather than a secret. I still need to check the native implementations and every Java call site to confirm this before renaming, so the names end up matching reality rather than a guess.

Only names change, not types or order. JNI binds by method name and type signature, so the native symbols and descriptors stay the same, and no native rebuild or registration change is needed. There is no behaviour to test beyond a clean build and the existing runs still working. A reviewer should mainly confirm that each caller's argument order agrees with the new names.